In the GPU editor surface view, the logic that counts consecutive render failures is copied in two places: the renderFrame path and setColorGradingAndRender. Each copy increments consecutiveRenderFailures, compares it to RENDER_FAILURE_THRESHOLD, and then either logs a warning or logs an error and posts onRenderError with "Storage may be disconnected". Keeping two copies in step is error-prone. A change to the threshold behaviour or the messages could land in one path and miss the other. I want a single shared implementation, with the same observable behaviour on both paths and log messages that still name which path failed.

Right now both render paths carry the same block. They increment consecutiveRenderFailures, and once the count reaches RENDER_FAILURE_THRESHOLD (at or above it), they log an error saying "<path> failed N times for frame X - storage may be disconnected" and post onRenderError?.invoke(frameIndex, "Storage may be disconnected") to the main thread. Below the threshold they log a warning of the form "(attempt N/threshold)". The two copies differ only in the leading word of the log text, "renderFrame" or "setColorGradingAndRender". The comment above the first copy already describes the pair as sharing one counter and one policy, so the duplication is accidental, not deliberate.

I'll pull this into a private helper that takes the frame index and a label, and interpolate the label where the literal name used to be. The log strings then come out character for character as before. I'm not turning it into a lambda or a variant that also resets the counter. The reset to zero on success stays at each call site, because the two paths handle success differently. One also does `return@post` after a failure, and that early return must stay in the caller. The helper only increments, logs and posts. It runs in whatever context the callers ran in, so the threading around consecutiveRenderFailures is unchanged. Every failure at or past the threshold still posts its own onRenderError, just as before.

To test this I'd drive repeated failures through each path. The first threshold-minus-one failures should produce only warnings, and every failure from the threshold on should post onRenderError with "Storage may be disconnected" and the right frame index. I'd also check that failures on the two paths add to one shared count, and that a success on either path resets it.